In the AppStart test, the comment on the date-picker step says "tomorrow, 9:30", but the step adds one day to the dialog's default day. That default is probably already tomorrow at some hours, before 23:00. The comment misleads anyone reading or debugging the test and should say what the step actually picks.

The test opens the date dialog and takes the day NumberPicker (dialog_select_date_day). It sets the value to the current value plus one, capped at getMaxValue, then sets hour 9 and minute 30 and clicks submit. The comment calls this "tomorrow", but that only holds if the default day is today. From how the dialog seems to behave, the default is probably already tomorrow when the test runs before 23:00, so the step usually lands one day past that. Near the end of the picker's range the Math.min cap can also keep it on the default day.

I want to change only the comment, not the behaviour. The test just needs some future date, and rewriting the day selection is a bigger change than the problem calls for. The new comment should say the step picks one day after the default, and note that the default is tomorrow before 23:00. Nothing else needs to change, and no new test is needed for a comment fix.